When a trigger is handled later than the moment it fires, its PRE and POST stats use whatever values the caster has when processing runs. The values the caster had at firing time should be used instead, so that stat changes in between do not leak into the result.

Stat processing currently reads values straight from the caster's StatRegistry. A delayed trigger therefore sees the registry as it is when it finally runs, not as it was when the trigger fired. I want processStatsPre and processStatsPost to accept a read-only view of stat values instead. That view can be the live registry or a copy taken at one moment. A small StatSnapshot interface exposing get(StatType) covers both cases. I make StatRegistry implement it, since it presumably already has a matching get(StatType), so existing callers can keep passing the live registry unchanged.

The frozen copy copies each type present in getStatMaps. For stat types the registry had no map for, it falls back to reading the live registry. This keeps lookups for untouched stats working without copying every type.

Tests should fire a trigger, change a stat before processing, and check that the snapshot still returns the old value. They should also check that a type with no map reads the current value. Callers of the stat-processing methods probably need updating.